The game tests drain the main thread through a helper that lives in the example launcher app. That ties the test suite to app code. The tests should own their own way of running pending main-thread work and waiting a moment, and any error thrown during it should fail the test.

Every test class extends GameTestBase, and they all call ExampleLauncher.idle() after clicks, broadcasts, activity results and inside the waiting loop. The helper sits in the launcher, so tests depend on an app class for something that is purely test plumbing. Replies come from OkHttp threads and are posted to the main looper, so the tests need a call that runs what is due there and then pauses briefly for background threads.

I'm adding a protected static idle() to GameTestBase that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then Thread.sleep(100). It is static so static helpers like WebPagesTest.assertNothingStarted can call it too. Every ExampleLauncher.idle() call in the base class, EngagementTest, ProfileTest, WebPagesTest and AccountScreensTest switches to the inherited idle(). Whether ExampleLauncher.idle() has other callers still needs checking. The existing assertions, such as the install events and the absent time report, show whether anything changed.